When the image picker in BG_ReleaseAppointmentActivity comes back without a URI, the screen can crash while trying to keep access to a file that does not exist. A result with no picked image should just be ignored here, with no error, so releasing an appointment keeps working.

Right now, after the picker returns, the result handler builds read and write flags and calls getContentResolver().takePersistableUriPermission(selectedImageUri, flags) inside a try block. That block catches only SecurityException, which is logged, and the URI is still used for the session. If the result has no data, selectedImageUri is probably null. Passing null to the resolver most likely throws something other than SecurityException, probably a NullPointerException, and the catch does not stop it.

I'll guard the call with a null check inside the existing try. I prefer this to widening the catch, because a broader catch would also hide real faults from non-null URIs, and a null URI simply has no grant to take. The comment should say that a URI-less result is skipped. I still need to check how later code uses selectedImageUri when it is null. A test should deliver a result with no data and confirm there is no crash, and confirm a normal URI still gets its persistable grant.